Bulk reads on entity services ignore the per-entity access roles. A user who cannot `get` a record type by id can still see it through `query` or `getColumnsByUuid`, because those calls return every matching row. For services backed by a role-map DAO, both calls should return only the entities on which the current user holds the role required for reading. This keeps these calls consistent with `get` and stops them from leaking entities the user is not allowed to see.

Right now `query` builds a criteria supplier that is a plain `createCriteria(hb.getEntityName())` on the session. `getColumnsByUuid` is worse: it delegates to the DAO, and the DAO creates its own unrestricted criteria internally. Neither call looks at roles. The role map DAO already knows how to build a filtered criteria through `newFilterCriteria(requiredRole, ascendingRoles)`, but that method is protected, so the service cannot reach it.

My plan is to compute the readable criteria once in the service, in one private helper. When `hbDao()` is a `GenericDaoWithRoleMapHbImpl`, the helper returns a supplier calling `newFilterCriteria(requiredRoleFor(Action.get), getAllRoles())`. Otherwise it falls back to the plain criteria. To make this work, `newFilterCriteria` has to become public. `GenericDaoHbImpl.getColumnsByUuid` also has to take a `Supplier<Criteria>` and add its uuid restriction on top of it.

Doing the filtering in the service keeps the role decision next to `requiredRoleFor`. The alternative is hard-coding it in each DAO, which the existing pattern of passing suppliers to `hb.query` already steers away from. Each supplier call must build a fresh criteria, because `select` uses one for the rows and one for the count. The empty-uuid early return should stay as it is.

A test should pin down three cases. A viewer with a role gets the row back from `query`. A stranger gets an empty result from `query`, and also from `getColumnsByUuid` even when passing the known uuid.